The squads adapter handles a team's players as a raw, untyped List. Building it and passing it to the squads bottom sheet produce unchecked/raw-type warnings, and nothing stops non-player objects from getting into the list. I want the list typed as a list of player entries from the series squads model, so the compiler checks it. Behaviour should stay exactly the same.

In onBindViewHolder the adapter builds a fresh players list on every bind as a raw List. When the match format is not empty, it fills the list from squadData.getSquad(). The row's click handler then passes the list to showSquads, which takes a raw List too. showSquads shows a "No Squads" toast when the list is empty. Otherwise it builds a BottomSheetSquads from the list and shows it through the FragmentActivity's fragment manager. Because the types are raw, the compiler can't check what goes in, and the bottom-sheet call probably produces an unchecked conversion warning. The fix is to declare both the local variable and the showSquads parameter as List<PlayersArray> and import PlayersArray from the squads model package.

I need to check that the loop body really adds PlayersArray items. It probably takes each squad's player array for the selected format. I also need to check that the BottomSheetSquads constructor accepts a List<PlayersArray>. If it still takes a raw or differently typed list, it needs a look. Nothing at runtime should change: empty formats still collect no players, and the FragmentActivity cast stays as it is. Any test only needs to confirm that the row still opens the sheet, or the toast for empty lists.